The sign-in flows in LauncherActivity pass the device type as a bare 266, and the location-settings result is handled under a bare case 502. The same literals, along with registration status codes and the 30-second upload fallback, are repeated across other activities and parsers. Replace these magic numbers with shared, named values so their meaning is clear and each value is defined in one place.

Today LauncherActivity builds its CommonParams in two places, the access-token login and the email/password login, and both hard-code "device_type" as Integer.toString(266). In onActivityResult it switches on a raw 502. The comment only describes what code 502 does, but nothing ties that number to whatever starts the settings request. If the request code drifts, the result branch silently stops matching. The same 266 appears in OTPSiginInActivity, VerificationActivity, SettingsActivity and ProfileActivity. Registration statuses 1 through 7 and the 30-second upload default are also scattered as literals.

I'll point the device type at Dependencies.ANDROID in every caller. In this file I'll switch the result case to LocationAccess.REQUEST_LOCATION_SETTINGS, which belongs next to the code that launches the settings intent. Making it a compile-time constant keeps it usable as a case label. The values sent and matched must not change. The constant should probably still be 266, the request code 502 and DEFAUTL_UPLOAD_TIME 30, and that still needs checking. I also need to confirm that LocationAccess really uses this constant when it starts the request. A test should pin down that the login params still carry device_type "266" and that a RESULT_OK for the settings request still restarts location and retries.